The image-load callbacks in the Addition and Subtraction screens implement an interface with an unclear name, b.h.b.l, and a method named a(). They should implement Picasso's own Callback instead, so image loading goes through Picasso. This also keeps the success/error handlers readable and easy to maintain.

LayoutReadyCallback currently implements b.h.b.l. Its error hook is a(), and it is intentionally empty so the spinner stays visible. onSuccess reveals the layout. The activity that uses it is moving from lib.image.loader.ImageLoader to Picasso, at least in AddDataUpdateActivity, so the callback has to satisfy Picasso's Callback contract. I'll import com.squareup.picasso.Callback, implement it, and rename a() to onError(), keeping the body empty. onSuccess stays as is. I won't keep an adapter around the old interface, because Picasso takes its own Callback directly.

The same edit has to go into LoadCompleteCallback, SubstractLoadCallback and ImageLoadCallbackHolder. SubstractDataUpdateActivity probably needs a look too, to switch its loader calls to Picasso and pass this callback in. A test should pin two things down: a successful load shows the layout and hides the progress bar, and a failed load leaves the progress bar visible.